The feature components reach into the shared AppComponent through accessors named a(), d(), e(), f(), g() and i(). Nothing in those names says which one hands back the AppManager, the Application, Gson, the RxErrorHandler, the ImageLoader or the repository manager. Anyone reading or wiring a component has to check return types to know what is being fetched, and a wrong letter is easy to miss. Every component, including this approval-status one, should fetch these shared objects through accessors named after what they return, with unchanged behaviour and null checks. The comments that cite the accessors should use the same names.

Right now each small provider class inside the approval-status component wraps one AppComponent accessor. CameraProvider returns an AppManager from appComponent.a(). UserInfoProvider returns an ImageLoader from g(). RxErrorHandlerProvider calls f(). The Application provider calls d(), the Gson provider calls e(), and the IRepositoryManager provider calls i(). Every call goes through Preconditions.c with the message "Cannot return null from a non-@Nullable component method". These providers then feed ApprovalStatusPresenterFactory.create, matched by type rather than by field name.

The problem is readability, not behaviour. The letter names carry no meaning. The only link between f() and the error handler is the return type of the get() method around it. The comments already struggle with this: one says appComponent.a() supplies the AppManager, and another says appComponent.a() must not return null. I want the AppComponent accessors to be called appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). Every call site should use those names.

I am renaming the calls in place. I am not adding named aliases next to the letter methods. Keeping both would double the component's surface and leave two ways to fetch the same object. I am also leaving the provider class names alone. CameraProvider supplying an AppManager and UserInfoProvider supplying an ImageLoader are unclear names, but the presenter factory wiring depends on type, not name. Renaming those classes would be a separate and larger change. The null-check wrapper and its message text stay exactly as they are.

The same pattern repeats across other components. DaggerNovelTypeListComponent, DaggerUploadCardComponent and DaggerSetLocationComponent all have the same providers and call the same letters. UploadCard and SetLocation also call appComponent.f() directly in injectActivity to inject the error handler, and their field Javadoc mentions f(). Those calls and comments have to change at the same time, or the build breaks once the AppComponent interface no longer has the letter methods. I still need to search the rest of the project for any remaining a()/d()/e()/f()/g()/i() calls on an AppComponent. I also need to confirm that each new name maps to the same return type as the letter it replaces, especially f() to rxErrorHandler() and g() to imageLoader(), since a swap there would silently feed the wrong object.

Compiling is the first check, because a missed call site fails there. Beyond that, a test should confirm that each provider's get() returns the same instance the corresponding AppComponent accessor returns. It should also confirm that a null from any accessor still throws with the unchanged message. For UploadCard and SetLocation, the test should check that injectActivity gives the activity the error handler from rxErrorHandler().